The "is there a next page" rule in ResultPageImpl is written out three times: once in hasNextPage and again in each nextPage overload, with the same IllegalStateException. It should live in one place that other paged results can share. Behaviour must not change: a null or empty link still marks the last page, and asking for the next page there still throws IllegalStateException.

Today hasNextPage checks the inherited nextLink with nested ifs and returns true only when it is non-null and not empty. The blocking nextPage and the listener-based nextPage each call hasNextPage, throw IllegalStateException("No page info found.") when it is false, and otherwise build a ResultPageRequestImpl and call fetchPage with nextLink and attributes. nextLink is a PageBase field, so the last-page rule belongs in PageBase next to it rather than in one subclass. My plan is to have PageBase provide hasNextPage and a nextPageLink accessor that returns the link or throws. Each overload then becomes a single call that passes nextPageLink() to fetchPage. Both methods stay synchronized.

Before I drop hasNextPage here, I need to confirm that PageBase supplies a public hasNextPage that satisfies ResultPage, and that the exception message stays "No page info found." so callers see no difference. The throw still happens on the caller's thread, before any request starts, in both overloads. Tests should cover a null link and an empty link: hasNextPage is false, and both nextPage variants throw IllegalStateException without starting a fetch. With a non-empty link, fetchPage should receive exactly that link and the page's attributes.